In the picture upload chain for releasing a mission, the code counts uploaded IDs by first copying `filesID` into a new StringBuilder and converting it back to a string before splitting on commas. This round trip does nothing and makes already tricky counting logic harder to read. It should be simplified in all three places, with the counting behaviour left exactly as it is.

The code appears in three places. One sits in the success path, which decides whether to advance `picNum` and fetch the next picture. The other two sit in the rejection paths, which lower `needUpLoadNum` and compare it with the count of accepted IDs. Each place builds `new StringBuilder(filesID).toString()` and then calls `split(",")`. For a String, that yields an equal string, so the wrapper adds an allocation and noise and nothing else. Calling `filesID.split(",")` directly gives the same array. One difference applies only if `filesID` could be null. Today the StringBuilder constructor would throw, and afterwards `split` would throw instead. Both are NullPointerExceptions, so nothing observable changes. The `filesID.equals("")` checks already dereference it in the rejection paths anyway.

I keep the explicit empty-string guard. `"".split(",")` still returns one empty element, so counting it as zero still has to happen. The comments explaining that are still accurate. A test should pin down that the counts for "", "a" and "a,b,c" come out as 0, 1 and 3 in the rejection paths. In the success path, the chain should stop at the moment the split length reaches `needUpLoadNum`. No other file needs to change.